The registration screens and several other views depend on a tangle of near-duplicate in-house helpers: list utilities, colour lookups and timer or observable wrappers. Each lives under a different package depending on the file. That makes the code hard to follow and the copies can drift apart.

The email registration fragment should use the app's single list utility and the standard AndroidX and RxJava facilities for colours and for the send-code countdown. Its behaviour must not change. The protocol text keeps the same colours and span ranges, and pending countdown work is still released when the screen goes away.

In `RegisterEmailFragment`, `initViews` creates `countdownHelper` as a `TimerHolder(0)` before `sendCodeText` can be tapped. The protocol text uses `ListUtils.concat(protocol, "\n")` from `app.helper` and colours its spans with `ColorHelper.getColor`. The first span covers `protocol.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the newline stays unstyled. The description span uses `SPAN_EXCLUSIVE_INCLUSIVE`. None of this needs a bespoke wrapper. The same migration is going through `RegisterFragment`, the invite adapter, `GuessTradePresenter` and `TreatySimpleProgress`, so this fragment should match them.

For colours I call `ContextCompat.getColor` with the same context and resource ids, and leave the span bounds and flags untouched. For the countdown, `countdownHelper` becomes a `CompositeDisposable`. That is what `RegisterFragment` now does: its teardown calls `clear()` where it used to call `cancel()`, then `dispose()`. I could keep a thin project wrapper around the composite, but that only rebuilds the indirection this work is meant to remove. I don't know what the `0` passed to `TimerHolder` meant. I need to confirm it had no behaviour worth keeping before I drop it.

This file probably also tears down `countdownHelper` somewhere, and probably adds the countdown subscription to it. Any `cancel()` call has to become `clear()` and/or `dispose()`. There is a catch here. After `dispose()`, a `CompositeDisposable` immediately disposes anything added to it. So if the countdown can restart after a teardown path, only `clear()` may run there. I also need to check that `app.util.ListUtils.concat` returns the same string the old helper did. A null return from `presenterView.getContext()` is worth a look too, since `ContextCompat.getColor` will not tolerate it.

A test should pin down three things. The protocol span must have the `color_bg_white_60` colour over exactly `protocol.length()` characters. The description span must have `color_f98635` over its full length with the inclusive end. The clickable range must be unchanged. Finally, a countdown started from `sendCodeText` must stop once the fragment's teardown runs, and starting another countdown afterwards must still work if that path clears instead of disposing.